AudioPlayFragment and its sibling fragments extend an unclear base class, `g`, and override lifecycle methods named `W` and `Z`. Nobody can tell what these hooks are, or whether they match the platform lifecycle. The fragments should sit on the standard platform Fragment with readable lifecycle methods so the code can be understood and maintained.

AudioPlayFragment extends `g` from `a.b.c.a` and overrides `W` to return an empty View. That empty view is needed for the platform's show/hide transition. It also overrides `Z`, which clears the callback on AudioPlayService before calling super. From their signatures and bodies these are plainly onCreateView and onDestroy. I am switching the class to `android.app.Fragment` and renaming the overrides to those names. The bodies stay the same, so the callback is still cleared only when `audioService` is non-null, and still before the super call.

The other fragments get the same treatment: TitleBarFragment, VolumeSliderFragment, PresetFragment and OutputChannelFragment. Their `S` becomes onCreate. Their `w()` becomes getResources(). In OutputChannelFragment, `l().a()`/`b`/`d` become getChildFragmentManager().beginTransaction()/add/commit. Every fragment must move at once, because the hosting activity's fragment manager and any child nesting must agree on a single Fragment type. Callers of the remaining methods still need a look. A test should check that the fragment creates its empty view and detaches the service callback on destroy.